The friends screen can crash when a friend fetch finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late network results should be dropped quietly rather than crashing the launcher.

Two asynchronous callbacks in the friend fragment post results back to the UI thread through the fragment's activity field. One runs when a single friend is fetched and picks the FriendFragment$27 or $26 runnable depending on `org`. The other runs after a friend is added to FriendManager and posts FriendFragment$30. Both call runOnUiThread on `activity` directly. That field is probably cleared when the fragment detaches, so a callback arriving later throws a NullPointerException on a background thread. I copy the field into a local ULauncherActivity once, check it for null, and post only when it is set. Reading it once also avoids a race where the field is cleared between the check and the call.

The persistence work stays outside the check. saveFriend and addFriend still run even with no activity, so the data is kept and only the UI refresh is skipped. I could call getActivity() instead, but the existing code uses the cached field, and I want the smallest change that matches it. A test should finish each fetch after detaching the fragment and assert two things: there is no crash, and the friend is still saved.